The Hilt base class for the internal scan activity refers to its component manager, its holder interface, its context-available listener and its view-model factory helper through short, unclear names such as ee.a_2, he.b_2, d.b_2 and de.a_2.a. Readers cannot tell what each type is or check the class against how Hilt activities are meant to behave. The class should name these as the real Dagger Hilt and AndroidX types, as the other Hilt base activities and fragments do, with its behaviour unchanged.

Today Hilt_InternalScanActivity extends AppCompatActivity and implements he.b_2. It keeps a volatile ee.a_2 component manager that componentManager() creates lazily with double-checked locking on componentManagerLock. It registers a d.b_2 listener that calls inject() once the context is available. Its getDefaultViewModelProviderFactory passes itself and the superclass factory to de.a_2.a. The logic is sound. The problem is that none of these type names say what they are. From how they are used, they probably correspond to Hilt's ActivityComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories.getActivityFactory, and to AndroidX's OnContextAvailableListener.

I am replacing each unclear reference with the named library type and importing it, rather than adding aliases or wrapper classes. That matches what I am doing in Hilt_BaseActivity and in the Hilt fragments. There, f_2, g, a_2 and k0_2 become FragmentComponentManager, createContextWrapper, FragmentGetContextFix and Preconditions. The structure stays as it is: the volatile field, the lock object, the double-checked creation in componentManager(), createComponentManager constructing a manager from this, and the listener that calls inject(). The one edge to watch is the view-model factory. Activities must use getActivityFactory. Fragments use getFragmentFactory, which replaces de.a_2.b there, so the two helpers must not be swapped.

Other classes in the project may still use the old short names. They need a look in the same sweep so nothing is left depending on them. A test should check three things. The activity still builds and is injected by the time super.onCreate returns. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory yields a factory that can create this activity's Hilt view models.